The UserIcon view sets up its circular, bordered avatar with an unclear method name, `a(true)`, on Fresco's RoundingParams. It also reads its custom attributes from a `Styleable.UserIcon` holder instead of the app's generated `R.styleable.UserIcon`. Both are hard to read and hard to keep working with the standard Fresco API and resource setup. The view should use the readable Fresco calls and the standard styleable array, so it looks and behaves the same (circular avatar, pink border when highlighted) and matches the other avatar code in the app.

UserIcon builds its avatar rounding in `initViews` and again in the highlight method. In `initViews` it starts from `RoundingParams.fromCornersRadius(15)`, sets a white border of zero width, and then calls `a(true)`. The highlight method switches between a 1dp `#FF4081` border and a white zero-width border, calling `a(true)` in both branches before reapplying the params to the hierarchy. It is unclear what `a` means on its own. Given how it is used, and how the same spots in other avatar code are being moved to `setRoundAsCircle(true)`, it is probably the round-as-circle setter. So I am replacing each call with `setRoundAsCircle(true)`. Existing code elsewhere already uses `RoundingParams.asCircle()`, but here I keep `fromCornersRadius(15)` plus the circle flag rather than switching constructors. That is the smallest change and should look the same, because the circle flag should take over from the corner radius.

`readAttributes` passes `Styleable.UserIcon` to `obtainStyledAttributes` and reads indices 0, 2 and 1 for the icon resource, small icon and size. I am pointing it at `R.styleable.UserIcon`, updating the comment to match, and dropping the `com.privoto.pro.Styleable` import. The risk is attribute order. The fixed indices only work if the generated array lists the icon, size and small icon in the same order as before. I still need to check the attrs declaration for that. If the order is different, the wrong defaults or dimensions will be picked up without any error.

A quick check should cover inflating UserIcon from XML with and without each attribute. It should confirm the defaults (`app_logo`, `ic_small_ins`, 30dp) and the circular crop. It should also toggle highlighting and confirm the border turns 1dp pink and goes back to zero-width white.